The day list decides in two places whether a shown entry was edited: when changes are taken over, and when asking whether the user still has unsaved input. Both places repeat the same long comparison of every field (what, from, to, duration, note, occupation, location, customer, internal note, contract, cost unit) against the entry as shown. The copies can drift apart, so a field that counts as edited in one place might be ignored in the other. The two should always agree on what "changed" means, with one definition to maintain.

Right now the loop that applies edits builds a `changed` flag from its locals: the texts `what`, `from`, `to`, `duration`, `note`, `internalNote` and the links for occupation, location, customer, contract and cost unit. Each is compared with what `old` would have shown, and unchanged rows are skipped with `continue`. `hasChangedFields` runs an almost identical chain over the same `shown` map, but it reads each field straight from the document with `text(...)` and `link(...)`. The rules are identical in both: an hours-only entry shows empty from and to, an open entry shows an empty to, and a null note or internal note shows as empty text.

The problem is duplication, not wrong behaviour. Eleven conditions written twice will sooner or later get out of step. Someone adds a field or changes how the duration is formatted in one place, and then the save path skips a row that the unsaved-changes prompt flags. The user is warned about edits that are never saved, or the reverse.

I'll pull the comparison into one private method, `isChanged(document, id, old)`, that reads the fields from the document by their `Field_..._` + id names, in the style of `hasChangedFields`. `hasChangedFields` just calls it. The apply loop calls it through its `view` reference, the same way it already calls `view.whatOf`. The method is private, but it sits in the same class, so that works. I could instead have had the method take the values the apply loop already read, but then `hasChangedFields` would have to read all eleven fields itself first, and the duplication would only move. Reading from the document inside the method keeps each caller to one line.

The catch is that in the apply loop the check no longer uses the locals. It reads the document a second time. That only keeps behaviour the same if the locals come from plain `text(document, ...)` and `link(document, ...)` calls with no trimming or other changes. `contract` and `costUnit` are read with `link` right above, and the others probably are too, but I still need to check how `what`, `from`, `to`, `duration`, `note` and `internalNote` are read before I rely on it. If any of them is normalised, the two reads could disagree, and I would have to normalise inside the method as well. The locals stay, because the code after the check that writes the edited entry back still uses them.

Nothing else in the class should need to change. `same`, `whatOf`, `time` and `hours` keep doing what they do now. The null handling for notes and the empty from/to for hours-only and open entries move into the method unchanged, so those cases behave as before.

A test should pin down that the two paths agree. For each field, editing it alone should make `hasChangedFields` return true and get the row applied. An untouched row should be skipped and not reported. An hours-only entry with empty from and to, an open entry with an empty to, and an entry with a null note or internal note left empty should all count as unchanged. Changing only the duration of a timed entry should still count as a change, so that the later logic that moves its end still runs.